The rank share card does not fill in its content section. The date, rank, mileage and title in the body of the shared image stay blank, or calls to set them fail, even though the share data supplies them. The shared image should show that content.

In the ShareView constructor, shareView is inflated and the header views are looked up, such as rankLayout, headerRank and headerPercentage. The bottom "four item" views are looked up as well. The content section views are never looked up. So contentLayout, contentDate, contentRank, contentMileage and contentTitle probably stay null. Whatever setShareData does with them then either throws or does nothing, which matches the blank content area. The fix is to bind them from the inflated layout with findViewById, right after the header lookups, using ll_share_content, tv_share_content_date, tv_share_content_rank, tv_share_content_mileage and tv_share_content_title. This keeps the same pattern the class already uses. I still need to confirm that these ids exist in the share layout and that the fields are declared.

A Robolectric test should build a ShareView and pass in a RankShareBean with a rank, a content title and an empty avatar URL, plus a null second argument to setShareData. It should then assert that the header rank text and the content title text, read through getContentLayout, show the supplied values.